The live broadcast plain-text message (LivePlainText) is written against the old lite protobuf runtime: it freezes its default instance with makeImmutable and hand-codes visiting, stream parsing, size computation and writing. The newer protobuf-lite runtime we are moving to drives these steps from a per-message field description and no longer asks for the old steps. The message should work on the new runtime while keeping its wire format unchanged. That means the same field numbers, per-field presence, a last-wins rule for repeated fields, and unknown fields carried through, so older clients and the server still interoperate.

Today LivePlainText answers dynamicMethod with its own implementation of almost everything. VISIT merges field by field and ORs in the other message's bitField0_ only for MergeFromVisitor. MERGE_FROM_STREAM loops over tags 10, 16, 24, 32, 50 and 56, stops on tag 0, and hands any other tag to parseUnknownField, so field 5 is treated as unknown. IS_INITIALIZED returns a non-null value to mean "initialized", and MAKE_IMMUTABLE returns null. getSerializedSize and writeTo both check the presence bits 1, 2, 4, 8, 16 and 32 and write fields 1, 2, 3, 4, 6 and 7. The static block calls DEFAULT_INSTANCE.makeImmutable(). GET_DEFAULT_INSTANCE breaks out of the switch and reaches a shared trailing return of DEFAULT_INSTANCE.

The newer runtime does not use that contract. It registers default instances and then parses, serializes, merges and sizes messages from a schema that it asks for through BUILD_MESSAGE_INFO. It tracks initialization through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. So the hand-written paths have to give way to that model rather than sit beside it.

I will replace makeImmutable in the static block with GeneratedMessageLite.registerDefaultInstance(LivePlainText.class, DEFAULT_INSTANCE), and update the comment to match. I will drop VISIT, MERGE_FROM_STREAM, IS_INITIALIZED, MAKE_IMMUTABLE, getSerializedSize and writeTo. In their place, BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names bitField0_ and then the six value fields in declaration order, and the presence bits follow that order: text 1, isSensitive 2, isWelcomeMsg 4, toUid 8, originText 16, forceShow 32. That is the same mapping the old code used. The info string I take as the encoding the runtime expects for these fields. I will not try to read it by hand, and a round-trip test is what confirms it. I could patch the old methods one by one onto a compatibility layer, but that keeps two sources of truth for the wire format. The schema lets the runtime own the format the same way for every message.

With the schema in place, GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE directly. Every case now returns or throws, so the trailing return goes away. This message has no required fields, so GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returns null. NEW_MUTABLE_INSTANCE, NEW_BUILDER and the double-checked GET_PARSER stay as they are. The accessors also stay, including getOriginTextBytes, which still encodes UTF-8 on every call, and the has* methods that read bitField0_.

Several behaviours need to carry over. A field explicitly set to false, 0 or an empty string still has its bit set and must still be written. A field repeated in the stream must keep the last value. Tags for field 5, or any other unknown tag, must survive a parse and re-serialize. Merging must leave a field reported present if either side had it. Other messages in this outer class probably use the same old pattern and likely need the same migration before the runtime upgrade. Imports such as Visitor, CodedInputStream and ExtensionRegistryLite may become unused, which still needs a look.

The tests should pin down each of these. Serialized bytes should be identical to known encodings for each field alone and all together, including a field set to its default. Parsing a stream that repeats field 1 should keep the last value. A field 5 payload should round-trip byte for byte. mergeFrom should keep presence from both sides. isInitialized should be true on an empty message, and getDefaultInstanceForType should return the registered instance.